When a splash ad fails to load or times out, Unity never receives SplashAdClose, so a game waiting on the splash stays stuck. Every path out of the splash should tell Unity it closed, whether the ad finished, was skipped or never came. Banners have a similar problem: after hiding, a new preload that has loaded but not yet rendered should not cause ShowBanner to bring back an old view. Showing should load the requested banner fresh.

Right now the splash's onError and onTimeout callbacks only log, so SplashAdClose goes to Unity only when the splash is skipped or its time runs out. A failed fetch leaves the Unity side waiting with nothing on screen. The fix is to send SplashAdClose from both failure callbacks. The other SDK's onNoAD needs the same treatment through UlhAdManager, and its test now expects a close instead of "[]". I'm extending splashClosesWhenItsTimeIsOverOrItIsSkipped, under a new name, rather than adding a separate test. After the two earlier closes, ShowSplash("") followed by an idle should append exactly one more GameEntry.SplashAdClose(""). That pins down that a missing splash closes once and does not close twice.

For banners, the risky window is between a preload finishing its load and the posted render running. ShowBanner probably still sees state from the earlier preload and reuses it instead of loading what was asked for. A full idle would let the render finish and hide this window. So the test hides the banner, preloads "preloaded-2", runs a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), then calls ShowBanner("asked-2"). It asserts that "asked-2" is shown and the old "preloaded" view is not. The related edge case, a CloseBanner arriving before the posted add runs, is covered in the other banner test and should leave the container empty.